The image picker module's activity-result handling and several callbacks are hard to read and easy to get wrong. The request codes for camera, album and crop appear as bare numbers, so nothing ties them to the codes used when those activities are launched. Locals have names like promise2, resultMap2, mwidth, arg, i and l. I want this cleaned up so the request-code routing visibly matches the codes the launching code uses, and the names say what each value is. Behaviour must stay exactly the same, including what each promise resolves or rejects with.

Today onActivityResult removes the activity listener and switches on requestCode with the literal labels 33, 34 and 35, commented as camera, image library and crop. Each branch takes the pending promise from callbackMap. The camera branch rejects on a non-OK result or a missing temp file and otherwise resolves a one-element array with the file path. The album branch rejects on a non-OK result or null data, then resolves an array that is empty or holds the DATA column of the first cursor row. The crop branch rejects unless the result is OK and crop_output_path names an existing file, then resolves the bare path string. None of that logic needs to change. The problem is that the numbers duplicate codes defined where the activities are started. The locals promise, promise2, promise3, resultMap and resultMap2 also say nothing about which flow they belong to, and resultMap is really an array.

The launching side probably lives in MediaUtils. I mean to switch on MediaUtils.ACTION_FROM_CAMERA, ACTION_FROM_ALBUM and ACTION_FROM_CROP rather than adding new constants to this class, so there is a single source of truth. Before relying on them I still need to check that those fields are compile-time constants, since case labels require that. I also need to confirm their values are 33, 34 and 35 in that order. If any value differs, the switch would route results to the wrong branch or to none at all. If all three were not distinct, the switch would not compile. Defining local copies would be simpler, but it keeps the duplication that causes the risk.

The renames are mechanical: cameraPromise, cameraResult, albumPromise, albumResult, cropPromise. Because all three branches share one switch scope, each name must stay distinct, and the new names also remove the need for numeric suffixes. In the crop launcher, mwidth and mheight become cropWidth and cropHeight. The clamp stays as it is, so a width or height at or below zero is still passed to MediaUtils.startMaxSizeCutPic as 0. In the upload callback, onSuccess's parameter becomes url, and it is still passed straight to promise.resolve.

The onItemClick override in the picker dialog needs the most care. Its parameters i and l become position and id, and they are fed into the closure's state array through Conversions.intObject and Conversions.longObject. They are also fed, in the same order, into the argument array given to Factory.makeJP. The existing comment says the order of the state array must match the indexes the closure reads. So I only substitute names and keep every element in its slot: the module instance, promise, adapterView, view, position, id, then the join point. The argument 69648 passed to linkClosureAndJoinPoint stays untouched. What the ImageModule$1$1$AjcClosure1 class reads internally is unclear from here, so I leave its construction shape exactly as is.

Nothing else in the file should need editing. Callers see the same promise results, and the request-code values stay the same as long as the constants match. I do not change the comments, other than keeping them next to the renamed cases.

A test should drive onActivityResult with each of the three MediaUtils codes and check the results. The camera path should resolve an array with the temp file path, or reject with the take-photo-failed string. The album path should resolve an empty array when data has no URI, or reject on a cancelled result. The crop path should resolve a plain string, or reject when crop_output_path is missing. A separate assertion should check that the constants equal 33, 34 and 35, which pins down that routing is unchanged.